When the chat screen or the huddle screen is recreated in a fresh process and no longer knows which friend or huddle it was showing, it starts the friend list but keeps building its own UI. That can crash or leave a broken screen. It should simply go back to the friend list.

In MessagingActivity, and the same way in GroupMessagingActivity, setup checks whether mFriend is null. If it is, the activity starts FriendListActivity and calls finish(). Nothing stops execution after that, so setup carries on with initUI() and addOnClickListener() in the chat screen, and with the network and database setup in the huddle screen. All of that runs against a null friend. finish() only schedules the teardown, so the code after it still runs. Returning right after finish() is the smallest fix. Wrapping the rest in an else would do the same but nest a lot more code.

The test first uses the chat normally. Then it clears the active friend and the friend-for-activation on FriendController, or on OnlineFriendController for huddles, to imitate a new process. It then builds a new activity through create() and asserts that the activity is finishing and that the next started screen is FriendListActivity. The test pins down that create() finishes without throwing.